When the goods price list scrolls and rows are recycled, each row's price box picks up one more text watcher every time it is reused. Editing a price then runs the limiting and saving several times and can save the value against the wrong item. Each edit should be handled once, for the row being edited.

Today getView calls holder.price.addTextChangedListener with a new TextWatcher every time it runs, whether convertView is freshly inflated or recycled. An EditText keeps every watcher it is given, so a row that has been reused several times carries several watchers. The watcher trims input to six integer digits and two decimals, then saves hundredths. Its own setText calls re-enter it, and with stacked watchers every one of them reacts. Any watcher left from an earlier binding may save against a position the row no longer shows.

I want to attach the watcher only when convertView is null, decided before the inflate branch replaces it. Another route is to keep the watcher in the holder and remove it before adding a fresh one on each bind. That costs an extra field and churn on every scroll. Attaching once is simpler, but only if the watcher reads the holder's current position rather than the final position parameter it was created with. I need to check that the watcher body and the position kept on the holder agree on this. A test should recycle rows by scrolling, edit one price, and confirm it is saved once, to the right item.